Generated serializers read Identifier-wrapped fields through decoder calls with inconsistent names, readGroup and readMessage. These do not reflect how each field is decoded. Every element read should use the standard kotlinx-style decoder calls, with nullable fields read through the nullable variant. That way the serializers agree with the decoder interface and with each other.

In this serializer the required id at index 0 goes through reader.readGroup, and the nullable attributeId at index 1 goes through reader.readMessage. Both pass IdentifierSerializer.INSTANCE and any earlier value wrapped in a new Identifier, then unwrap .value. The two call names give no hint that one element is non-null and the other nullable, and they differ from the decoder's real element methods. The fix is to call decodeSerializableElement for id and decodeNullableSerializableElement for attributeId. Arguments and the unwrapping stay the same, including the explicit null that clears attributeId.

The same rename is needed wherever these calls appear. ApiMostCompatibleUserSerializer follows the same readGroup/readMessage split, and CommentViewSerializer, ChannelConfigSerializer and others call readGroup. A few serializers also need to drop SerializerRegistry.IDENTIFIER or IdSerializers.IDENTIFIER for IdentifierSerializer.INSTANCE, and switch their encode side to encodeSerializableElement. A test should decode input with a repeated id so the previous value carries through. It should also decode an explicit null attributeId and check that it clears an earlier value.